The camera-translate export dialog doesn't build against the current project APIs. It calls the rename dialog, the database manager, the event bus and the recycler item adapter in ways that no longer line up with how the rest of the app uses them, and the dialog's view binding can't be reached from outside the class. I want the dialog compiling again with its behaviour unchanged, so that the export and rename flow keep working.

Right now the dialog configures its lazily built RenameDialog with setDialogTitle, setPositiveText and setNegativeText. After a rename it fetches the dao through DbManager.scanDataDao and publishes EventEmptyMsg(4) through a call named f on EventBus.getDefault(). I'm not sure what f was meant to be; post is the usual publish call. The image strip builds a raw ItemAdapter and passes bean.imgPathList straight to setItems. The binding is private. These calls are where the class fails to match the surrounding code.

I'll configure the rename dialog with property assignments (title, positiveText, negativeText), the same style the count-result view and the document rename action use. One initializer elsewhere still calls setDialogTitle, so I won't assume the setters are gone. For the dao I'll call DbManager.getScanDataDao(), since the document view model already calls it that way. I'll switch the event to post. ItemAdapter needs a type argument, so I'll use ItemAdapter<Any>. setItems probably expects a list of Any, and the image paths are probably typed as strings, so I'll copy them into a new ArrayList<Any>. The copy also keeps the adapter from holding the bean's own list. The String binder registration stays as it is. I'll make binding non-private because another caller probably reads it. That caller still needs a look, and so does whether it really needs a var it can write to.

For tests: renaming an existing entity should update its topic and modifyTime through the dao and post EventEmptyMsg(4). When there is no entity, only the file-name field should change. The image list should show one item per path, in the same order.